The purchase screen for monitor plans decides whether it is upgrading an existing plan or selling a new one by comparing startType against bare integers such as 2. The screens that open it pass the same bare numbers, and request codes like 19 are scattered about in the same way. Nothing ties a caller's number to its meaning on the purchase screen, so the values are hard to read and easy to get wrong. Every caller and the purchase screen should share one named definition for each start mode and the result request code. Behaviour must not change.

Today MonitorPurchaseActivity branches on startType == 2 in four places. The first is the confirm handler, which calls changeCombo with userComboId rather than creating a new order. The second is the setup code, which seeds deviceNumber from currMealNum and fills the current-plan panel. The third is the price calculation, which charges the deposit only for devices beyond currMealNum. The fourth is the payment-success callback, which builds an UpdatePageCallbackBean. The callers are PersonalFlowPackageDetailsActivity and PersonalFlowPackageFragment, which pass 2 for an upgrade, and MonitorMyUseActivity, which passes 1 for a fresh purchase and matches request code 19 in onActivityResult. A second 2 means something unrelated when it is sent to the scan-code screen, and that ambiguity is the real hazard.

I'm putting public static constants on MonitorPurchaseActivity itself: START_TYPE_UPGRADE_MEAL_PURCHASE, START_TYPE_MY_USE_PURCHASE and REQUEST_CODE. Callers already route to this screen, so importing it to reach its constants costs little and keeps the meaning next to the code that interprets it. I'm not using an enum or a shared constants file. ARouter passes startType with withInt, and the activity reads it as an int, so int constants keep the intent extras and any saved state unchanged. The scan-code screen gets its own constants on PersonalDeviceScanCodeActivity for the same reason. Its 2 is not the purchase screen's 2, which is why I won't share one set of values across the two screens.

The constant values have to equal the old literals exactly: 2 for an upgrade, 1 for My Use, 19 for the request code. Anything else silently breaks the upgrade path or the finish-on-OK check. Other callers that still pass raw numbers probably exist and need a search. A test should launch the purchase screen with START_TYPE_UPGRADE_MEAL_PURCHASE and confirm that the upgrade branch runs: changeCombo is called and the deposit counts only the extra devices. It should also confirm that MonitorMyUseActivity finishes on RESULT_OK for REQUEST_CODE.